Across the ad view classes, layout params are built with bare numbers such as -1 and -2 for width and height. A reader has to remember that -1 means match parent and -2 means wrap content, which makes layout code hard to review and easy to get wrong when someone edits it. I want these spots, including the ending card view, to state their sizing intent in readable form. Rendering must not change: every view should keep exactly the same width and height behaviour it has today. This is purely a readability and maintenance cleanup.

Right now the ending card view builds its children with params like `new LayoutParams(-2, -2)` for the title, description and score layout. The score text uses `LinearLayout.LayoutParams(-2, -2)`. The button row uses `LayoutParams(-1, installHeight)`, and `btnLinearLayoutParams` is `LinearLayout.LayoutParams(-1, -1)`. In landscape, `fiveElementParams` also uses -2, -2, and that call is split across two lines for no clear reason. Functionally all of this is fine. In the Android framework, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The problem is only that nobody can read it at a glance. The same pattern shows up in the app detail view, the native card view and the overlay view, so I'm treating this as one sweep across files.

The fix is to swap each literal for the named constant on the matching params class. That means `LayoutParams.WRAP_CONTENT` / `LayoutParams.MATCH_PARENT` inside this RelativeLayout subclass, and `LinearLayout.LayoutParams.*` where a LinearLayout params object is built. These constants are inherited from ViewGroup.LayoutParams and hold exactly -1 and -2. Because they are compile-time constants, the produced values are identical and behaviour can't change. I'm qualifying each constant with the same class being constructed, instead of always writing ViewGroup.LayoutParams, so each line reads consistently with its constructor. The `fiveElementParams` call can go back onto one line at the same time.

I'm deliberately keeping the scope tight. There are other magic numbers nearby that I'm leaving for now. `addRule(14)`, `addRule(3, ...)`, `addRule(9)` and `addRule(11)` are RelativeLayout verb constants (CENTER_HORIZONTAL, BELOW, ALIGN_PARENT_LEFT, ALIGN_PARENT_RIGHT). `setTextSize(1, ...)` is the DIP unit. Converting those too would be reasonable, and the native card view already uses named rules. But mixing them in widens the review surface, and the stated goal is size arguments only. The same holds for colour ints such as -16777216 in the other files. I'll note them as a possible follow-up rather than fold them in. The explicit `installHeight` pixel value stays as it is, since it isn't a sentinel.

The main edge case is getting the mapping right at every call site. A single -1 ↔ -2 mix-up would silently turn a wrap-content view into a match-parent one, or the reverse. So I'm checking each replacement against its original literal pair. That includes the mixed case in the native card view, where (-2, -1) becomes WRAP_CONTENT width and MATCH_PARENT height. Argument order matters too: width first, then height.

Other files need the same treatment so the codebase is consistent: the app detail view, the native ad card view and the overlay view. There are probably more classes with the same pattern that still need a look. No public API, resource or new symbol is involved. The only imports needed are the params classes, which are already in use.

Since behaviour should be byte-for-byte identical, a test should pin down the resolved sizes rather than the source text. After constructing the view, it should assert that the title, description and score layout params report WRAP_CONTENT for both dimensions. The button row should report MATCH_PARENT width with the fixed install height, and its inner linear params should be MATCH_PARENT both ways. In landscape, the five-element params should be WRAP_CONTENT. A quick visual check in both orientations would confirm that nothing shifted.